The explanatory comments in the A/B checkout adapter code keep saying "this version's" model, as if another version of the view models existed alongside. That wording confuses readers. The comments should instead refer plainly to the app's own view models, without suggesting a second version exists. The code's behaviour is not to change.

This file holds extension members that the A/B order form (ABTestCheckoutOrderFragment) calls on CheckoutOrderViewModel and related helpers. Its header comment and the KDoc on recalculateBonus describe the model as "this version's". That hints at some other version of the models, which nothing in the project offers to a reader. The behaviour itself is fine. Events the models never raise are still a LiveData or flow that stays empty, such as checkoutEvents returning emptyFlow. recalculateBonus stays a no-op because the model takes the bonus state whole through setBonusesState.

I only reword the comments, to "the app's view models" and "the model", and keep each explanation's substance. I could drop the comments altogether, but they explain why some members are deliberately empty, so I keep them. The matching DeliveryViewModel adapter file uses the same phrasing and needs the same edit. It is probably worth searching the project for other "this version's" comments. Nothing executable changes, so no test is needed beyond the build still compiling.